The item presenter interface is moving out of the `uc` package into a `presenter` package. The generated data-binding classes for course list items still refer to `uc.ItemPresenter`, so they stop compiling once the old package is gone. The bindings should accept and use the presenter from its new location, so that item clicks keep reaching the presenter as they do now.

In this binding, `ItemPresenter` is named fully qualified as `uc.ItemPresenter` in three places. `setVariable` casts to it when the variable id is 15. The `setPresenter` override takes it as its parameter type. `_internalCallbackOnClick` reads `mPresenter` into a local of that type before checking for null and dispatching. With the interface now in `presenter`, each of these references has to change to `presenter.ItemPresenter`. `setPresenter` is an override, so its signature must match the abstract declaration in the base `ItemCourseTableDetailChildrenGroupBinding`, and that declaration, along with the `mPresenter` field type, probably needs the same update.

Other item bindings reference the presenter the same way, including the mall, subclass, child, mark and materiel bindings, so they need the same change together. Keeping a type alias in `uc` is not an option in Java. Regenerating from layouts that import the new package would also work, and the layout XML probably needs its type import updated regardless. Inside the click callback, the local variable named `presenter` sits next to a type whose package is also `presenter`. That still resolves, because the type reference comes first in the declaration, but it is worth compiling to confirm. A test should set a presenter through variable id 15 and check that a click invokes it with the wrapped item.